The loyalty view model no longer builds against the current lifecycle library and the current loyalty repository. The factory's `create` override, the Retrofit callback types and the loyalty id arguments all disagree with the signatures they must match. The expired-points callback also hands out a list of untyped objects, so screens observing expired points cannot read their fields without casting. The view model should compile cleanly and keep its current loading and error behaviour. Expired points should reach observers as a typed list of expiring-points records.

Today `LoyaltyViewModelFactory.create` is declared with `T : ViewModel?`, but the lifecycle version we build against declares `ViewModelProvider.Factory.create` with a non-null `T : ViewModel`. So the override no longer matches, and the bound has to change to `T : ViewModel`. The body can stay as it is: it still builds a `LoyaltyViewModel` from `LoyaltyRepository.create(application)` and the application, then casts to `T`.

The repository calls are the next break. `getUserPlaceLoyaltyPoints`, `getUserPlaceLoyaltyData` and `getExpiredPoints` all take the user loyalty id, and they probably take it as a `Long` now. The `userLoyaltyId` on the response and mapper objects is probably an `Int`. I could widen the model field, but that means touching how the models deserialize and everything else that reads the field. Converting with `toLong()` at the three call sites keeps the fix in this file and loses nothing, since widening an `Int` to `Long` is exact. I still need to check that the field really is an `Int` and not a nullable or string type, because `toLong()` on a string would parse instead of widen.

The callbacks are declared against nullable generic types: `Callback<UserLoyaltyDataResponse?>` and `Callback<List<Any?>?>`. They have to match exactly what the repository's `Call` types expect, or passing `UserLoyaltyCallback` and `ExpiredPointsCallback` in will not type-check. I'll make `UserLoyaltyCallback` a `Callback<UserLoyaltyDataResponse>`. `ExpiredPointsCallback` becomes a `Callback<List<UserLoyaltyExpiringPointsDataResponse>>`, and I update `onResponse` and `onFailure` in both to match. Typing the expired-points list also means observers get real records with real fields instead of `Any?`. That is the point of doing it properly and not loosening the repository side back to `Any`. The `expiredPoints` LiveData is declared elsewhere in the class, so I still need to check that its `Resource` payload type accepts the typed list, and change it if it doesn't.

Making the generics non-null does not make the body non-null. `response.body()` can still return null, so `onResponse` in both callbacks keeps its null check. In `UserLoyaltyCallback`, a non-success response or a null body still posts nothing. In `ExpiredPointsCallback`, the success branch still requires `response.isSuccessful` and a non-null body before posting `Resource.success(body)`. The failure paths stay as they are. `UserLoyaltyCallback.onFailure` leaves `currentPoints` alone and sets `userLoyaltyData` to `Resource.error(null)`. `ExpiredPointsCallback.onFailure` still logs through `CrashLogger.error` before reporting.

Beyond this file, the repository's method signatures and the expiring-points model have to line up with what I'm writing here. Any fragment or activity that observes `expiredPoints` and currently casts its elements should be simplified to use the typed records. Other view models in the project are being moved to the same stricter callback typing and non-null factory bound, so the pattern should be the same across them.

A test should pin down four things. The factory returns a `LoyaltyViewModel` for the requested class. The id the repository receives is the numeric value of the response's `userLoyaltyId`, widened to `Long`. A successful expired-points response with a body posts `Resource.success` carrying exactly that typed list. A null body or a failure does not post a success. For the user loyalty data path, a failure should leave `currentPoints` at its previous value and post an error with no message to `userLoyaltyData`.